The premium screen binding registers its id-only views under ids taken from an ActionIds.ActionIdConstants holder rather than the app's generated resource ids. The binding has to use the same view ids as the inflated layout, or it will not map those views to their slots. The premium screen should look up its views by the real layout ids, matching the other bindings in the app.

Right now the static block of PremiumBindingImpl fills sViewsWithIds with keys from ActionIds.ActionIdConstants: imageMain1, mainImage, linearCancel, imageCancel, linearFeaturesText, weeklyText and bottomDesc, mapped to slots 5 through 11. Those keys are what the binding uses to match views during inflation. If the constants are not the same ints that aapt assigns in R.id, the views probably never land in their slots, and the fields backed by those slots end up wrong or null. The cleanest fix is to import com.teltenor.ai.music.generator.R and key each entry on R.id.*. Keeping ActionIds and trying to keep it in sync with R would be a second source of truth that drifts.

The slot numbers stay exactly as they are, because the tagged views come before slot 5 and the constructor's bindings array depends on that order. Other bindings (TrialPriceBindingImpl, SongItemBindingImpl, GenreItemBindingImpl, NoCreditsDialogBindingImpl2) have the same dependency and get the same switch. I should still check whether anything else references ActionIds. A test should inflate the premium layout and assert that each id-mapped view resolves to a non-null instance at its expected slot.